When loading or saving the cacerts keystore fails, for example because of a wrong passphrase or a corrupt file, the certificate uninstall routine leaves the file stream open. The same leak exists in the other SSL, HTTP and FTP helpers. Every stream and connection should be released on both success and failure, so the keystore file does not stay locked and repeated calls do not pile up open handles.

In DesinstalarCertificadoSSL, the code opens a FileInputStream on cacertsFile, calls keyStore.load, and only closes the stream after that call. It later opens a FileOutputStream, calls keyStore.store, and closes that stream the same way. If load throws, because of a bad passphrase or a damaged keystore, close is never reached. The same happens if store throws. The file handle then stays open, and on some platforms that blocks the next write to cacerts. I am wrapping each load and each store in try/finally so close always runs. I am not using try-with-resources. The surrounding SSL code uses explicit close calls everywhere, so the finally form keeps the style consistent and changes as little as possible. It also keeps the existing variables where they are.

The same pattern needs fixing in InstalarCertificadoSSL. There it covers the keystore load, the byte-by-byte backup copy, the socket after the handshake, and both store paths. LinxHttpClient needs its connection-manager shutdown moved into a finally. FTPClient needs its upload and download streams closed in finally blocks, and it should disconnect when an error occurs. A test should check that the local files used in an FTP send or fetch are no longer held open once the call returns. One way is to look at /proc/self/fd on Linux.